The style rules still depend on the old style-list and style-entry classes and on the old task class, while the rest of the app now works with the consolidated style list and title styles in the style package and with the active task in the task package. As a result, this code no longer fits the types that the viewer config and data file session hand back. The per-task styles should also be labelled with the task's own name rather than its language name, so that users see a consistent label in the style list. Behaviour should otherwise stay the same.

Today StyleRules imports StyleList, StyleEntry and TitleStyle from the styles package and ActiveTask from tasks. Every method that touches styles (applyRule, applyRules, removeStyles, refreshStyles, applyTaskStyles, addSpanStyles, addEntryStyles, addBlockStyle) takes or declares a StyleList. The add methods hand back a StyleEntry, while the find methods hand back a TitleStyle. The new list in app.style keeps TitleStyle objects and returns TitleStyle from addStyle, addTitleStyle and insertTitleStyle. So the fix is mostly to retype: the list becomes the new store, and every StyleEntry local becomes TitleStyle. ActiveTask now comes from app.task. Because TitleStyle and the store share the package, StyleRules needs no imports for them.

I keep every call and its arguments as they are rather than reach for the store's newer helpers such as createStyle or getOrAdd. The store still offers addStyle(name, description, css, outputDir), findStyle, findFirstStyle, findLastStyle, containsTitleStyle, containsStyleEnding, indexOf and insertTitleStyle with the same shapes StyleRules already uses. Keeping those calls means the ordering logic stays put. That logic puts the prologue before the first style whose name ends in "-" plus the task id, and moves a new block style after the last one. A straight retype carries much less risk than a rewrite. The store's addStyle passes an empty kind and sets the outputDir, which matches the old four-argument call as far as StyleRules relies on it.

The naming change is the one real change in behaviour. The span, entry and block styles are named from the rule label plus the task's language name in parentheses. I want them to use activeTask.getName() instead. The prologue and epilogue title styles already use the task name, so the labels become consistent. Probably the new ActiveTask no longer reaches a language object the same way, but either way the task name is what should appear. One thing worth checking: two tasks with the same name would now get the same style description. The style numbers still carry the task id, though, so lookups by findStyle stay unique.

A few things need a look elsewhere. setBuiltIn must exist on TitleStyle, because the results of applyRule and the add helpers call it. I also need to confirm that ViewerConfig.getStyles() and DataFileSession.getConfig().getStyles() now return the new store, not just an ArrayList<TitleStyle>. The config handler assigns getStyles() to ArrayList<TitleStyle>, which works with either. SettingsStyles.applyStyles(config) may also need the same retyping, along with any callers of removeStyles and refreshStyles that pass a list.

There are edge cases in the store's behaviour that StyleRules depends on. containsTitleStyle matches on outputDir and exact name, and insertTitleStyle builds a style whose name is the title, so re-running applyTaskStyles should not duplicate the prologue. containsStyleEnding("text", "-" + id) guards the epilogue differently, by a name ending in the task id rather than the epilogue's own name. If no existing style ends with the task id, findFirstStyle returns null and the prologue is appended. If findLastStyle returns null, the block style stays at the end of the list.

A test should run applyTaskStyles on a session with one active task. It should check that the span, entry and block styles have names ending in the task id and descriptions ending with the task name in parentheses, that they are marked built in, and that their CSS starts with the task's font family. It should also check that the prologue sits ahead of the task's first style with an empty output dir and the epilogue has "text". Running it twice must not add duplicates, and refreshStyles should remove and re-add the block styles cleanly.